On the settings screen, switching between metric and British units while offline shows the no-internet toast but leaves the toggle on the new choice, even though nothing was sent. The toggle should snap back to the stored setting so the screen never shows a unit system that wasn't saved.

Today `setMetricMeasurementSystem` and `setBritishMeasurementSystem` only call `updateMeasurementSystem` (1 for metric, 2 for British) when `networkUtils.isConnected()` is true. Otherwise they just set `showNoInternet`. The switch has already flipped visually, and nothing re-emits the profile, so the UI drifts from the stored `userProfile`. In the offline branch I will also re-post `userProfile` into `_userProfile`, so the observer redraws the toggle from the stored value. LiveData dispatches even when the instance is unchanged. I prefer this to having the view revert the switch in the toast observer, because the view model already holds the source of truth and the view would otherwise need to remember the previous state. I use `postValue` there, probably to match how the profile is published elsewhere.

A test should pin down that, with no connection, each setter raises `showNoInternet`, emits the stored profile on `_userProfile`, and never triggers an update. In `UserProfileViewModel`, offline saves should now raise `noInternetEvent`, and a null server response should clear the loading state.